When the star-role reward dialog is showing and the user presses Home before it closes itself, the role page is paused, stopped and saves its state. When the dialog's delayed auto-close then runs, the dismissal misbehaves against an activity that has already saved its state, and the reward may be left on screen. The reward should still close itself reliably in that case. A test should cover the background-first path.

Right now WelfareAndLevelDialog's configView posts a plain dismiss() through a throwaway Handler, to run 1500 ms later on the looper of the thread that ran configView. If the host activity has gone through onSaveInstanceState by then, a normal fragment dismiss commits a transaction after state was saved. That is the failure when Home is pressed while the reward is up. Nothing keeps a reference to the handler either, so the pending runnable still fires even if the dialog was closed some other way first. I'll switch the delayed call to dismissAllowingStateLoss(). Losing this transaction on restore costs nothing, because the dialog is transient and meant to go away anyway. I'll also keep the Handler in a field so it can be cleared.

I'll override onDismiss to call super and then removeCallbacksAndMessages(null) on that field. That way a manual or outside-touch dismissal cancels the pending auto-close, and it can't fire a second time on a dialog that is already gone. The null check covers a dismissal that happens before configView has run. In StarRoleJobsTest, the new test gets the reward through openLoggedInAndSummon and waits until the dialog's view exists. It then drives pause, stop and save-instance-state through Instrumentation, idles the main looper for 1600 ms, and asserts that no WelfareAndLevelDialog remains. That pins down the scenario where the activity backgrounds before the 1500 ms close.